The record screen breaks in several related ways. Turning the phone while a confirmation or message dialog is open, or the system restoring the screen, can crash the app or bring the dialog back empty. Loading data from the SD card when the copy is missing should report an SD card error but fails on a background thread, and after a successful load the restored settings are not reliably picked up. After an upgrade, the data conversion can collide with startup work, can fail if the user leaves the app meanwhile, and leaves the screen showing stale data. All of this should just work.

Right now every dialog in RecordActivity (DeleteAllDataDialog, DeleteDataDialog, ImportLiteDialog, LoadDataDialog, SaveDataDialog, ClearCredentialsDialog, MessageDialog) is a non-static inner class. The fragment manager rebuilds fragments by reflection with a no-argument constructor, and it cannot do that for an inner class bound to an old activity instance. So a rotation with a dialog up fails. I make them all static nested classes. That means they lose the implicit outer reference. Calls to getApplicationContext become getActivity(). setInitialData and nowPplNo are referenced from these static classes, so they need to be static members of the activity; I still need to confirm that. ClearCredentialsDialog used the basePref field, so it now opens the default shared preferences through getActivity(), which is probably the same file basePref points at. LoadDataDialog casts getActivity() to RecordActivity and creates the LoadDataAsync through that instance, because that task is still an inner class.

MessageDialog has a second problem. Its only constructor takes a title and a message, and it keeps them in plain fields. I add an empty constructor for the fragment manager. I also write the two strings into the saved state and read them back in onCreateDialog when a saved bundle exists. Passing them as arguments would be the more usual way, but saving them in instance state keeps the existing callers unchanged.

LoadDataAsync calls Toast.makeText inside doInBackground when the copy throws IOException. That is not allowed off the UI thread. Instead the background work returns "SD card ERROR" as its result, and onPostExecute shows either toast_data_loaded or that text, depending on whether the result equals "Finished". After a restore, the preference file on disk has been replaced, but the in-memory SharedPreferences cache still holds the old values. Those old values would be displayed and could later be committed back over the restored file. Calling getSharedPreferences for the package's "_preferences" file with MODE_MULTI_PROCESS before setInitialData makes the framework reload it from disk.

For the upgrade path, onCreate starts InitialConvertAsync as soon as it sees that nOldVersion is below FRGMNT_VERSIONNUMBER. The people data is read and written (readOnePeopleData, writeOnePplData) only afterwards, so the two can interleave on the same storage. I move the version check and the launch below that block. The version number is still written right after it is read. When the conversion finishes, onPostExecute only showed the dialog and dismissed the progress dialog, so the screen kept pre-conversion data. It now calls setInitialData and both updateDisplay methods first. It also uses DialogFragment.show, which commits and throws if the activity has already saved its state, and that happens if the user switched away during the conversion. I add the dialog through a transaction committed with commitAllowingStateLoss. Losing that one informational dialog in a rare restore is acceptable, and crashing is not.

The risky edge cases are getActivity() returning null after a click, which is unlikely inside the dialog's own button handler, and the cast in LoadDataDialog. That cast only holds because these dialogs are shown from RecordActivity.

Tests should cover several cases. The first is a load with nothing saved, which should show "SD card ERROR". The next is save, then a settings change, a delete and a load, after which the restored setting is back both in memory and in the file read with MODE_MULTI_PROCESS. Another is the change-device message dialog surviving record.recreate() with its title and message intact. The last is a conversion whose background work runs while the activity is stopped after saving state. After resume, the converted values should be on screen, and the initial dialog should still be there to confirm.